FeedbackCallback subclasses don't agree on how to name their success and error hooks. Some use onSuccess and onError, others onSuccess2 or onError2. The image picker should use the same hook names and manager method name as the other callers. Mismatched names easily end up overriding nothing, or the wrong thing.

In loadServerImages, an anonymous FeedbackCallback is passed to getTestCreationManager().getSiteFiles. Its onSuccess casts the result to List<SiteFile> and hands it to onLoaded. Its onError calls showServerImages(null), so the empty state appears and the progress view hides. The base class hooks are getting one name pair, handleSuccess and handleError, across every FeedbackCallback subclass. The manager's site-file call is becoming fetchSiteFiles. This file therefore has to follow both renames. Keeping onSuccess and onError here is not an option. Probably they would also keep clashing with the names on the lower-level main-thread callbacks, which are being renamed as well.

Each override keeps @Override, so a missed rename should fail the build rather than silently do nothing. The bodies stay as they are, including the unchecked cast on success. Every other subclass and the manager need the same renames, and I still need to check the ones not already done. A test should confirm two things. A failed site-file fetch still reaches showServerImages(null). A successful one still reaches onLoaded with the list.